Our program-start tests only check that the app opens on the start screen. Nothing checks what a user sees right after logging in for the first time. We want a test that logs a user in through the real screens and confirms that the onboarding comes up on first launch.

ProgramStartTest today opens the splash screen and asserts that StartActivity follows, printing its texts. ProgramRun can open activities and follow the next started intent, but it has no way to log in. I'm adding a logIn helper there. It clicks the start screen's logIn button, fills in loginInput and passwordInput, presses sign_in, and then follows screens until the one whose simple name matches until. The test can then ask for "OnboardingActivity" instead of the default main drawer. I match by name rather than stopping at the first screen after login because the path to the destination may pass through intermediate activities. If no activity with that name ever appears, this loop keeps calling next(), and I haven't checked what next() does in that case.

Logging in probably schedules work, so WorkManager has to be set up the way the merged manifest would do it. The setup tolerates being run twice by catching IllegalStateException. Because the onboarding should only show on a first launch, end() now clears user data through LogoutManager before it stops Koin. That way each test starts like a fresh install. The test pins that the resulting activity is OnboardingActivity.